When custom tunings finish downloading, or the tunings are reordered, the tuning picker is refreshed with an empty name. So it may not keep the instrument's current tuning selected and can end up on a different tuning than the one in use. After either refresh, the picker should still show the instrument's active tuning.

The broadcast receiver handles two actions, "downloadCustomTuningsDownloadDone" and "reorderTunings". Both call refreshTuningsAfterCreateOrDownloadNewTuning with an empty string. The comment there says the picker then keeps its current index unless some tuning carries that name. After a reorder, that index can point to a different tuning, because the list has changed order. After a download the list grows, so the same index may no longer match the tuning the instrument uses. The cause is that nothing tells the refresh which tuning to select.

I'll pass instrument.getTuning().getName() in both branches and update the comment to match. This reuses the existing name-based selection the method already has, and adds no new index bookkeeping. I still need to check whether instrument or its tuning can be null when this broadcast arrives. I also need to check how name matching treats duplicate names. A test should reorder the tunings, and separately download new ones, then confirm the picker still selects the instrument's active tuning.